The split colour bar composable is hard to read and maintain. Its signature and body refer to the composer, the composition-local map, the applier, the restart scope and the changed-flags helper through short, meaningless type and helper names. Anyone touching the drawer UI has to guess what each one is. I want the file to use the standard Compose runtime names for these concepts, matching the other screens being cleaned up the same way, such as the alerts list, general settings and the tutorial screen. Rendering and recomposition behaviour must stay exactly as it is today.

Today `splitColorBar` takes its content lambda as a `Function2` over `j_2`, receives a `j_2` composer and narrows it with `q(-1853688027)` into a `k`. It then lays out three boxes: the outer box holding the content, a top gradient bar and a bottom gradient bar. Each box repeats the same node-emission sequence. That sequence reads the composite key hash and a `q0_2` local map, materialises the modifier into a `D0.a_2`, checks that the applier is a `d_2`, and calls `P7_2.c()` before `throw null` if it is not. It calls `m_2.b` when the key hash changed, invokes `n_2.c` with `new K0_2<>(composerImpl)`, and closes groups through `u0_2.d`. At the end it fetches a `w0_2` restart scope and re-invokes itself with `D7.a_2.g(changed | 1)`. The logic is sound, but every type name is opaque, so the file can only be read by cross-referencing.

The need is readability and consistency. These names map directly onto well-known Compose runtime concepts: `Composer`, `CompositionLocalMap`, `Applier`, `ComposableLambda`, `ScopeUpdateScope`, `invalidApplier` and `updateChangedFlags`. The alerts list, general settings and tutorial screen are getting the same treatment. This file should use the same vocabulary so that the emission blocks look identical everywhere.

I'll keep the structure untouched and change only names. The parameter and narrowed composer become `Composer`. The local maps become `CompositionLocalMap`, and the materialised modifiers become `ComposableLambda`. The applier becomes `Applier`, with the failure branch calling `ComposablesKt.invalidApplier()`, and the restart scope becomes `ScopeUpdateScope`. The restart lambda will cast its first argument to `Composer` and pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I'll route the key-hash setter and the group-closing helper through `unnamed.v_2`, using `b` and `c` respectively, in line with how the alerts list calls `unnamed.v_2.b`. The `K0_2` wrapper will be built with `v0.K0_2.box(composerImpl)`, matching the other files. I'm deliberately not merging the three emission blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor mixed into a naming pass, and it would diverge from the sibling screens.

There are some wrinkles. The import list ends up with `androidx.compose.runtime.Composer` twice, and `unnamed.v_2` twice as well, once in place of `D.u0_2` and once in place of `unnamed.m_2`. Java ignores a duplicate single-type import of the same type, so this compiles, but it is untidy and worth trimming. Once `applier` is statically typed as `Applier`, the `instanceof Applier` test is effectively just a null check. That keeps the current branch reachable only for a null applier, which I'll leave as is rather than change semantics. I also need to confirm that `v0.K0_2` exposes a static `box` and that `unnamed.v_2.c` takes the same five arguments `u0_2.d` did. If it does not, the outer box and bottom box may close incorrectly.

Beyond this file, every caller that passes a composer into `splitColorBar`, or whose content lambda is typed over `j_2`, probably needs its signature updated to `Composer`. Any remaining use of `P7_2`, `D7.a_2` or `u0_2` in the drawer package still needs a look. The other screens in this sweep need the same import hygiene check.

Tests should pin down that nothing visible changes. When bit 1 of `defaultsChanged` is set, the bar height should fall back to the default of 5, as the existing comment describes. Otherwise the supplied height should be used. The content should be composed before the two bars, so the bars draw above it. A forced recomposition should go through the restart scope with the captured height and colour, plus the updated changed flags, and produce the same output.